The lens download code in UpdateTemplateAdapter casts every entry of `model.getImages()` to `LenseImagesItem` before reading its image URL and file name. The cast happens in both places where a lens's images are queued for download. The casts add noise, and they keep an import around only for themselves, even though the images list can probably already hand back correctly typed items. I want these download loops tidied so they read the URL and name straight from each image entry. Downloads must keep working exactly as they do now, with the same URLs, paths, tags and listener.

Right now, after `model.save()`, each of the two download blocks loops over `model.getImages()`. For each index it casts the element to `LenseImagesItem` twice: once for `getImageurl()`, which becomes the download source and the tag, and once for `getName()`, which goes into the path under the external cache dir, `lenseFolderName` and the model name. The only reason the `LenseImagesItem` import exists in this file is to support those casts. The casts are probably a leftover from a time when `getImages()` returned a raw or loosely typed list. If `NewLenseModel.getImages()` now returns `List<LenseImagesItem>`, the casts are redundant.

My plan is to drop the casts and call `getImageurl()` and `getName()` directly on `model.getImages().get(k)`, then remove the unused import. I'm not adding a local typed variable or rewriting the loop as an enhanced for. The change should stay minimal so the builder chain (`create`, `setPath`, `setTag`, `setListener`, `asInQueueTask`) reads the same way. The one thing I have to check before doing this is the declared return type of `getImages()` on `NewLenseModel`. If it's still raw or `List<Object>`, this won't compile, and the fix would belong in the model instead. Nothing else in this file should depend on the import, but I'll confirm that once it's gone.

Runtime behaviour doesn't change: the same URL feeds `create` and `setTag`, and the same name ends the path. If an element were ever a different type, the compiler would now flag it instead of a `ClassCastException` at runtime. A simple check is that after a download, the files land at the same cache paths with the same tags reaching `downloadListener`. The empty-list case still just skips the loop.